In the download management list, course cover images are loaded through the banner image loader's generic path. This is probably not the right behaviour for these rows while the cover loads or fails to load. Each course row should show the default course placeholder properly until its cover arrives.

Right now, when a course row is bound in DownloadManageAdapter, the cover goes through ImageUtil.BannerImageLoader.loadImage with course.cover_image, the ImageView and R.mipmap.default_course passed twice, probably once as placeholder and once as error image. What the generic loadImage does with those two drawables still needs a look in ImageUtil. The likely problem is that it does not treat them as a placeholder shown while the image loads. The counterpart that ImageUtil is gaining, loadPlaceholderImage, is meant for exactly that case. Changing loadImage itself might be simpler, but it is shared with banner callers that may depend on how it behaves now. So I'd rather switch only this call site and keep the same arguments.

The other changes are in ImageUtil, where the new loader method lives. Other adapters that show course covers may need the same switch. A test should show that a row whose cover_image is null, empty or fails to load shows default_course, and that a valid URL replaces it. The per-bind LitePal query stays as it is.